On the home screen, the sound icon on a page button sometimes stays hidden after scrolling a unit row, even for pages that have audio. Users then think those pages have no recording. Each button's icon should show exactly when its page has sound, including after scrolling.

In MainFragment's adapter, onBindViewHolder checks Globals.auddiosArr for the page at that position. A value under 100 means the page has no sound, and in that case it sets audioIconBtn to INVISIBLE. Nothing ever sets the icon back to VISIBLE. RecyclerView reuses holders, so a holder that first showed a silent page and is later bound to a page with sound keeps the icon hidden. The existing comment already describes this flaw. The fix is to make the bind set visibility on both branches, VISIBLE when the value is 100 or more. I prefer that over resetting state in onViewRecycled, because every bind should fully describe the row. I'll also rewrite the comment so it describes the corrected behaviour.

A Robolectric test should open the app and check the first unit's row. The test data says pages 0 to 4 there are silent and 5 to 7 have sound. After scrolling so that holders get reused, the test should check that each holder's icon visibility matches its page's audio value.